The request JSON adapters, including the one for `RequestBike`, depend on types imported from packages named `Ej`, `Gj` and `ak`, and call short methods such as `l()`, `w()`, `k0()`, `m()` and `g()`. It is unclear what any of these do, so the adapters are hard to read, review or change, and they do not build against the Moshi library the project uses. Each adapter should be written against Moshi's public reader, writer and adapter API. Its JSON handling must stay exactly as it is now: the same key names, the same errors for missing and null fields, and the same skipping of unknown keys.

Right now `RequestBikeJsonAdapter` builds a two-entry options table for "firmware_version" and "mac_address". It asks the `N_2` instance for a single string adapter through `c(String::class.java, P_2.b, "firmwareVersion")` and uses it for both fields. It reads through a loop on `w_2` whose methods have one- and two-letter names, and it reports failures through `f_2.m` and `f_2.g`. The structure is a standard Moshi generated adapter: begin object, loop while there is a next name, select by options index, and skip the name and value for index -1. So the short names most likely map one to one onto Moshi's `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`.

I will point the imports at those Moshi types and keep the local aliases `E_2`, `N_2`, `r_2`, `u_2`, `w_2` and `f_2`. That way the constructor parameter, the property types and the `fromJson` and `toJson` signatures stay the same, and only the call sites change. I could rename every type in the signatures too, but that means more churn in each file, and the aliases are easy to drop later. `P_2.b` is used in the spot where `Moshi.adapter` expects the qualifier annotation set, so I will pass `emptySet()` and drop the `ak` import. Then each call moves to its Moshi name: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. `Util` sits in Moshi's internal package. Generated adapters use it the same way, but a Moshi upgrade could probably move or change it, so I should keep that in mind.

Behaviour has to stay the same. The option order must still match the `when` branches, with 0 for firmware_version and 1 for mac_address. A key that is present with a null value must throw `unexpectedNull` with both the Kotlin name and the JSON name. A key that never appears must throw `missingProperty` after `endObject`. A repeated key keeps its last value. Writing a null value still throws the `NullPointerException` about `.nullSafe()`. The same rewrite has to happen in the sibling adapters for `RequestActivation`, `RequestTrip` and `RequestToken`. `RequestTrip` is a special case: its nullable fields take null and only "uid" is required. Any other adapters in the package that still import from `Ej`, `Gj` or `ak` need a look as well.

Tests should cover several cases. A `RequestBike` should survive a round trip and come out with keys in the order firmware_version, then mac_address. Unknown keys should be ignored. Leaving out each field should fail with a message that names both the property and the JSON key. A null value for either field should fail. A duplicated key should resolve to its last value.